The scene ad plugin can crash when it gets a null scene dot. A prepared-item callback reads sceneDot.ITEM without checking it, and the setup path keeps building and sending a scene ad request after finding no dot. A null dot should mean no scene ads, not a failure. The float ad plugin has the same problem in its setup path.

In ScenePlugin the onPrepared(int inx) callback checks inx against sceneDot.ITEM.size() but never checks sceneDot. If the dot is cleared or never set before the player reports prepared, this throws a NullPointerException. In the later setup method, sceneDot.remainSceneAd() is guarded by a null check, but the code then falls through to "send request at begin" and probably dereferences the dot further down. FloatPlugin behaves the same way: its existing comment warns that getScByInx is called on the dot below, so a null dot can't be allowed to get that far.

My fix is to add sceneDot != null to the front of the onPrepared condition, and to return early from both setup methods when the dot is null. I prefer returning early to guarding each later use, because with no dot there is nothing to request. I'll drop the now-stale part of the float comment. Tests should cover onPrepared running with a null dot, and a setup call with null that sends no request and doesn't throw.